The empty-score dialog in CenterViewModel is built with cryptic single-letter DialogX calls (L1, G1, J1, F1, I1, E1) and TextInfo.i. These are unreadable and out of step with the rest of the codebase. The dialog should use DialogX's readable, named API while behaving exactly as it does now.

Right now showEmptyGradeDialog builds a MessageDialog through calls whose names reveal nothing, so I have to guess which one sets the ok button, theme, text styling or cancelability. Other classes in this effort are moving from similar opaque helpers (g_2.a(), a_2.j()) to Utils.getApp() and ActivityUtils.getTopActivity(). I want this dialog to use the matching named DialogX methods too: show, setOkButton, setTheme, setMessageTextInfo, setOkTextInfo, setCancelable, plus TextInfo.setFontColor.

The mapping follows the order and arguments of the existing chain. It takes an empty title, the message text and "输入成绩". An ok handler opens GradeActivity and returns false. Then come LIGHT theme, black message color, colorPrimary ok-button color, and false for cancelable. I keep every argument and the handler unchanged, so the result is the same dialog: light-themed and not cancelable. A check should confirm it looks and behaves as before, that the button opens GradeActivity, and that the dialog can't be dismissed by back or an outside tap. I should probably also check that the named methods exist in the DialogX version the project uses.